Tapping someone in the contact blacklist does nothing. The click handler builds a bundle with the selected contact, but never opens a page. Tapping an entry should open that person's profile, the same personal-data page used elsewhere in messaging, so users can see who they blocked and act on it.

Right now the item click listener in ContactBlackListActivity builds a Bundle and puts the adapter item under "content" as a Serializable. Then it stops, so the tap is silently ignored. The same gap probably exists in other entry points, such as the business-card message holder and the group member list. The profile screen lives in the messaging module, and the contact module probably has no compile-time dependency on it, so a plain Intent with the class isn't an option. ARouter is the natural route. "/message/PersonalDataActivity" needs to be registered in the message route group, and I'll use that path.

In the listener I'll call ARouter.getInstance().build(...).with(bundle).navigation(ContactBlackListActivity.this), passing the activity as context, and add the ARouter import. The "content" key must match what PersonalDataActivity reads; that still needs checking on the receiving side. The item cast to Serializable assumes the adapter item type implements Serializable, which is worth confirming. A test should tap a blacklist row and assert that PersonalDataActivity starts with the matching "content" extra.